When saving a mission result with its picture, a failure of the detail step leads to a retry. Today that retry re-sends the whole save, so the achievement ends up stored twice. A retry after a stored achievement should send only the missing detail.

Right now the flow runs Api_insertAchieve first. When the server returns success, the handler reads achievementNo from the JSON and chains API_insertmissioninfodetail(achievementNo). If that detail call fails, the user gets a retry dialog, and btn_del_favorite's click handler calls Api_insertAchieve() again. The server then stores a second achievement row. The underlying issue is that the screen forgets the achievement already went through. My fix keeps the returned number in a field, storedAchieveNo, starting at 0. The retry checks it and, when it is positive, sends only the detail for that number. I want the server's own number, not a guess, so there is no second achievement insert just to fetch one. The retry dialog probably also shows when the achievement insert itself fails, and in that case the field is still 0, so the full insert happens as before.

The sibling screens share this pattern and need the same guard. The weight edit screen stores the number. The upload and PicBD screens take no number, so a boolean is enough there. A test should tap submit twice against a refused detail step. It should see the failure toast both times and the button re-enabled, and find exactly one achievement for the mission.